The collected-users screen casts its loaded data and its adapter items by hand to UserCollectedModel, and the blocked-users screen does the same with its list. These unchecked casts add warning noise and hide type mistakes. The data should be typed so these casts are not needed.

In CollectActivity, the load-more callback reads result!!.data and casts it to List<UserCollectedModel>? before falling back to emptyList(). The item click handler casts mAdapter!!.getItem(position) to UserCollectedModel to reach userID. Both casts exist only because the result and the adapter are probably declared with a loose or raw element type. If the response wrapper and adapter carry the element type generically, data is already a nullable List<UserCollectedModel>, and getItem returns the model directly.

I prefer typing the source over adding @Suppress or keeping the casts, because the compiler then checks the types. A null data still becomes an empty list through the elvis operator. BlackActivity needs the same cleanup for List<UserLaheModel>. The declarations of the result and the adapter still need a look so that they really expose those types. A test should check that a null data shows an empty list, and that tapping a row opens the detail screen with that row's userID.